When a basket line is removed but the server never replies, the app still says "Item deleted". The user thinks the item is gone, but it stays in the order. The app should show the order-update error instead and say the item was deleted only when a reply actually came back.

The result handler in Connection treats REMOVE_ITEM_ORDER as a special case. It dismisses the progress dialog, always shows showDialogItemDelete with "Item deleted", and returns before any reply parsing. The status string was useless here because RemoveData set status to "success" whenever the call didn't throw, even when no reply arrived. I'm changing RemoveData so it sets "success" only when jsonStr is non-null and otherwise leaves it at "fail". In Connection I'll branch on statusCon. I'm keeping the early return and the dialog dismissal. When the status isn't "success", it shows showMsgDialog with R.string.ERRORR_ORDER_SUMMARY. Reusing that existing string keeps the wording the same as other order failures.

This doesn't catch a server that replies with an error code. That still counts as "success", and the comment still points to getMessage for that case. The test should stop the server, tap remove, and check two things: the alert text is "Your order could not be updated. Please try again.", and "1x Cinnamon Twist" is still in the summary.